In `NetStatusReceiver.isNetWork()`, the local `ConnectivityManager` variable is named with an `m` prefix (`mConnectivityManager`), which by convention marks a member field. This misleads readers into thinking it is class state. It should be named like an ordinary local so the method reads clearly.

`isNetWork()` gets the `ConnectivityManager` from `GlobalApplication.getInstance().getConnectivityManager()`. It stores it in a local called `mConnectivityManager`, then asks it for the wifi and mobile `NetworkInfo`. The method returns false only when neither network is non-null and connected; otherwise it returns true. The `m` prefix is the Android convention for member fields. On a method-local it suggests cached state on the receiver that does not exist. Someone reading the receiver could look for a field or assume the value outlives the call.

I am renaming the local to `connectivityManager` and updating its two uses in the `getNetworkInfo` calls. Promoting it to a real field is not warranted, because the manager is fetched cheaply from the application each time. The null checks, the connection checks and the return values stay exactly as they are. Since the variable is local, nothing outside the method refers to it and no other code has to change. No new test is needed; existing behaviour should simply still hold.